The launch screen opens the user-guide web page with a bare request code of 9 and checks for that same magic number when the result comes back. The value should be a named, shared page-tag constant so that the launch and result paths cannot drift apart silently.

Right now LaunchActivity starts the guide page through ARouter's navigation(LaunchActivity.this, 9), and onActivityResult calls gotoNext() only when resultCode is RESULT_OK and requestCode equals 9. If the literal is edited in one place and not the other, the launch flow just stalls. The code also gives no sign of what 9 means, and it could collide with another request code somewhere else. A Const.PageTagValue holder appears to be where page tag values already live, so I'll add WEB_USER_GUIDE there and use it at both sites. A private constant inside LaunchActivity would work too, but the shared holder keeps request codes in one place where collisions are easier to spot.

The logic stays the same. A cancelled guide still does not advance. The existing comment still mentions "request code 9", so I should update it to refer to the constant. Before picking the value, I still need to check that WEB_USER_GUIDE does not clash with other PageTagValue entries. A test should pin down that RESULT_OK with WEB_USER_GUIDE calls gotoNext() and that a cancelled result does not.